UserInfoStore still routes its lazy map, key comparisons and JSON serialization through short, cryptically named helper classes whose meaning is unclear to anyone reading the code. Other classes in the SDK are moving to plain Kotlin standard library and Gson calls. UserInfoStore should do the same, so its behaviour can be read and checked directly, without any change to what it does today.

Today `paramsMap` is typed as `h7.f` and is built by `t2.a_2.G(InfoMapSupplier.INSTANCE)`. That is effectively a lazy holder, so I'll type it as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy`. The same swap applies to the `ParamsMapSupplier` call on the line above. `getParamsMap` reads the value through this field, so I still need to check that its accessor call matches `kotlin.Lazy`. In the update loop, `r7.i_2.a(key, "name")` and the matching `headId` check are null-tolerant equality checks, and `Intrinsics.areEqual` is the direct equivalent. Argument order doesn't matter there, unlike the `stringPlus` swaps in other classes, where the prefix has to come first.

For clearing `LOCAL_LOGIN_INFO`, `r7.t_2.J(null)` is JSON serialization. I'll call `new Gson().toJson((Object) null)` so the stored value is still Gson's serialization of null and not an absent key. `PrefsStore` uses the same Gson call for Parcelables. A test should check that an update containing "name" or "headId" writes that serialized null under `LOCAL_LOGIN_INFO`, that an update with only other keys leaves it alone, and that `getParamsMap` still returns the initialized map.